The vod watch tracker still depends on the project's own reactive wrappers for disposal bags, empty handlers and Observable. The rest of the analytics and player code is moving to standard RxJava types. This class should use those same standard types, so it keeps compiling and behaving the same alongside the presenters and playback glue being moved with it.

VodWatchTracker keeps its subscriptions in a DisposableBag and imports Observable from the reactive package. It subscribes with a ResultConsumer on the main-thread scheduler, passing EmptyHandlers.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER as the error, complete and subscribe callbacks. The neighbouring presenters and the playback glue are switching to io.reactivex.Observable, CompositeDisposable and io.reactivex.internal.functions.Functions. Leaving this class on the old types would mix two disposable and observable families wherever it meets that code.

Here the change is a straight substitution of imports and types. The disposables field becomes a CompositeDisposable. The four-argument subscribe keeps the same callback order, with ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER now taken from Functions. Wrapping the subscription in a new helper would just add a layer the sibling classes don't use. Other code that touches disposables, such as where it is cleared or disposed, probably still works as is, but those callers need a look. A test should check that the tracker still produces its result on the main scheduler and that disposing the composite stops the timer-driven subscription.